The account-retrieval activity, which moves a new customer onto an existing account with the same mobile number, refers to library classes and methods by short, unclear names: `androidx.appcompat.app.d_2`, `u4.i_2`, `i3.a_2.a(this).q()`, `getSupportActionBar().j()`, and `drawerLayout.A/f/H`. Nobody can tell what these calls do without digging. The code probably does not build against the published AndroidX and Play services libraries either.

The file should use the documented public names instead. Its behaviour should stay exactly the same: SMS retrieval, action-bar title handling, the drawer toggle and the page flow. Several sibling activities have the same problem and should be fixed the same way.

When the activity starts, it registers the SMS receiver and then starts SMS retrieval. It does this through `i3.a_2.a(this).q()`, gets back a `u4.i_2<Void>`, and attaches an `f_2` success listener and a `u4.e_2` failure listener, both with empty bodies. Elsewhere the activity uses several other unclear methods:
- In setup, `getSupportActionBar()` is called with `G()`, `y(16)` and `u(R.layout.action_bar_simple)`.
- `j()` fetches the custom view so the code can find `title_text_view` and set the page title.
- The burger handler checks `drawerLayout.A(Gravity.START)`, then calls either `f()` or `H(Gravity.START)`.
- The activity extends `d_2`, and the pager adapter takes an `androidx.fragment.app.e_2`.

None of these are names a reader can look up, and they probably won't resolve against the real library artifacts.

The need is simply to restore the public API names. I can map each one from how it is used:
- `d_2` is `AppCompatActivity`, because of `getSupportActionBar()` and `registerReceiver`.
- `e_2` is `FragmentActivity`, the type a `FragmentStateAdapter` constructor accepts.
- `G`, `y`, `u` and `j` are `show`, `setDisplayOptions`, `setCustomView(int)` and `getCustomView`.
- `A`, `f` and `H` are `isDrawerOpen`, `closeDrawers` and `openDrawer`.
- `i_2`, `f_2` and `e_2` are `Task`, `OnSuccessListener` and `OnFailureListener`.
- `i3.a_2.a(this).q()` is `SmsRetriever.getClient(this).startSmsRetriever()`, which matches the `SMS_RETRIEVED` receiver registered next to it.

I'm replacing names only. Logic and arguments stay exactly as they are.

One choice I'm making on purpose is to map `f()` to the no-argument `closeDrawers()` rather than `closeDrawer(Gravity.START)`. The current call takes no gravity, so `closeDrawers()` keeps the current behaviour of closing any open drawer. I'm also keeping the literal `16` with its comment in `setDisplayOptions`. `PreCaptureActivity` uses `ActionBar.DISPLAY_SHOW_CUSTOM`, which has the same value, but switching here is cosmetic and I'd rather keep this change purely about names. I'm not adding wrapper helpers or aliases either. That would only hide the real API again, and a direct rename is easier to review.

Order matters wherever `getCustomView()` is called. In setup it runs right after `setCustomView`, so the title lookup works there. The other callers are the verification-code path, the intent handling that jumps to page 2, and the path after customers are fetched. These all run later, once the custom view has been set, and the rename doesn't change that timing. The empty listener bodies on the SMS task stay as they are, because this change isn't about them.

The same mapping applies in `CheckoutActivity2`, `PreCaptureActivity` and `TailoringActivity3`. Those also need:
- `ContextCompat.checkSelfPermission` in place of `androidx.core.content.a_2.a`
- `ActivityCompat.requestPermissions` in place of `androidx.core.app.a_2.n`
- `RecyclerView.LayoutManager` and `RecyclerView.Adapter` in place of `p_2` and `h_2`

I'll apply the mapping the same way in every file so a name never means one thing in one activity and something else in another. It's still worth searching the rest of the project for leftover `_2` references. The build probably stays broken until all of them are gone.

The first check is that the module compiles against the real AndroidX and Play services dependencies. Beyond that, an instrumented test should check these points:
- Launching the activity shows the action bar with the `title_text_view` text set from `title_activity_customer_account_retrieval`.
- The burger handler opens the start drawer when it is closed and closes it when it is open.
- An intent carrying `mobileNumberVerificationCodeReceivedViaSMS` sets the verification title and moves the pager forward.

Starting the SMS retriever should not throw during `onCreate`.